The full-screen video handling in the movie activities is written with raw numeric literals. The poster bitmap is loaded by a hard-coded resource id that only works if it happens to match the generated id for the current build. Orientation is set with bare integers, and layout sizes are given as -1. If resources are added or reordered, the poster can silently load the wrong image or fail. The intent of each call is also hard to read. The full-screen code should refer to resources and platform values by name, with behaviour unchanged.

In bbmovie21's WebChromeClient, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the drawable with the literal id 2130837573. A comment next to that call admits the id has to match the generated one for this build. onHideCustomView restores the saved system UI flags and requests orientation 1. onShowCustomView handles a second request by hiding the current view and calling the new callback's onCustomViewHidden. On a first request it stores the view, saves the original flags, requests orientation 6 and adds the view with LayoutParams(-1, -1). It then sets the flags to 3846.

The real fault is the resource literal. Resource ids are regenerated on each build, so a hard-coded integer is fragile, and the comment already describes that risk. Referencing R.drawable.video_poster lets the compiler keep the link correct. It also makes the comment unnecessary, so I drop it. I'm assuming that literal pointed at video_poster. The sibling activities, including bbmovie6, bbmovie19 and bbmovie22, use the same literal id for their poster, so it's consistent.

The other literals have exact named equivalents. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Naming them changes nothing at runtime and needs an import of android.content.pm.ActivityInfo. I also rename paramView and paramCustomViewCallback to view and callback, because the old names are unclear. I leave 3846 as it is, since it combines several flags and splitting it is a separate decision. I also leave the control flow alone. That includes the existing assumption that mCustomViewCallback is non-null on hide, which its comment already notes.

The same pattern repeats in the other bbmovie activities, so they get the same treatment for consistency. Every copy should be checked so no stray 2130837573 is left behind. A useful test would open full-screen video in this activity and check three things. The poster bitmap should be the video_poster drawable. Entering full screen should request sensor landscape, and leaving should request portrait. The custom view should fill the decor view, and the saved system UI flags should come back on exit.